The timeout check for a match action misbehaves. When a match's current action result has no start time, opening the match details crashes. Even with a start time, the "time has run out" decision can be off by about two minutes, so a task shows as expired too early or too late. Expiry should be decided accurately, and a missing start time should count as not expired.

In DetailMatchActivity, both showMatchDetails and the back-press handler decide expiry the same way. They add the start time in milliseconds to the action's time times 1000L, subtract the current time, and test whether the result is negative. The start time is first cast to float. At epoch-millisecond sizes a float keeps only about 24 bits of precision, so the sum is rounded to steps of tens of thousands of milliseconds or more. Near the deadline the sign can come out wrong. In showMatchDetails the guard checks the result object and the action object, but not getStartTime(), so a null start time throws.

My fix is to drop the float cast and keep the whole expression in long, compared against 0. A tolerance would only hide the rounding. I also add a null check on getStartTime() next to the existing guards, so a missing start time means not timed out. MatchDetailFragment and MatchArrayAdapter repeat the same expression and need the same treatment. The back-press path gets the long arithmetic too, but whether it can ever see a null start time still needs a look. A test should pin down two things. A start time of new Date(0) must count as expired. A null start time must open the details without crashing and must not count as expired.